The Logger class calls its null checks through a helper class, `l_2`, from the opaque `h5` package, with methods named `e` and `d`. These names say nothing about what the calls do, and the same opaque references run through the player modules and the image-loading helper. I want Logger to use the standard Kotlin runtime null-check calls, with readable names, so it matches the rest of the codebase as it moves to real library names. Logging behaviour must stay exactly the same.

Logger currently uses `l_2.e(tag, "tag")` at the top of `debugWithTag`, `errorWithTag`, `infoWithTag` and `warnWithTag` to check that the tag parameter is not null. In `logLong` it uses `l_2.d(...)` on the results of the two `substring` calls, with the usual "this as java.lang.String…" messages. The call pattern (parameter plus its name, expression plus a message) looks like Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. That fits the other files in this sweep, which replace `h5.l_2.e` with `Intrinsics.checkNotNullParameter` and the other opaque types with `Function0/1/2`, `Unit`, and coil classes. The simplest consistent fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. Adding a local wrapper of our own would just recreate the unclear indirection.

Nothing else in Logger changes. The `enabled` guards, the 3072-character chunking loop, and the priority values 5 and 6 passed to `logLong` all stay as they are. I keep the message strings character for character, including the `\u2026` ellipsis, so any exception text stays identical. The behaviour to keep is that a null tag still throws before anything is logged, even in `errorWithTag` and `warnWithTag`, which skip the `enabled` check. A test should cover that, plus a message longer than 3072 characters, to confirm it is still split into the same chunks. The project also needs the Kotlin stdlib on the classpath, which the other converted files probably already require.